In the transit result listener, the loop that builds the rows of walk tips and lines uses a local copy of the route count under the opaque name `k`, alongside `NumRoutes`. The loop should read the route count directly so its bounds are plain to see. Behaviour must not change.

Inside the transit plan handling, `NumRoutes` comes from `plan.getNumRoute()` and is then copied straight into `k`. `k` is used only as the loop limit (`j <= k-1`) and in the early-exit check `j == k-1`, which skips reading route j+1 after the last walk. Nothing changes either variable between the copy and the loop, so the alias adds no meaning. It also makes the reader stop and check whether `k` differs from the route count. Dropping `k` and writing `NumRoutes` in both places says what the bound is.

I keep `j <= NumRoutes-1` and `j == NumRoutes-1` in the same form as before instead of rewriting them as `j < NumRoutes`. That keeps this a pure rename with the same iteration count and the same break on the last route. It also holds when `NumRoutes` is zero, where the loop body never runs. I should search the method for any other use of `k` before removing it. A test feeding a plan with one route and a plan with several should produce the same `listTransit` rows as now.